When an attachment's stored content has a class name but no content type from which a target type is chosen, loading it fails or yields nothing usable, because nothing tells the deserializer what to build. The content should instead be deserialized into the class named by content_class_name. This applies in both places where attachments are read back.

Right now, in both attachment-loading paths, the code loads the class from content_class_name and checks that it is non-null. It then ignores that class and calls gson.fromJson(content_value, type), where type is chosen from content_type. When no type was chosen, type is null and Gson gets no target type. So records that carry only a class name come back broken, even though we already hold a perfectly good Class for them. I'll check what Gson does with a null type, but either outcome is wrong.

The fix is to keep type when it is set, since it can carry generic information the raw class lacks, and otherwise fall back to clazz. I considered always using clazz, but that would lose parameterized types for the cases that work today. The same change goes into both call sites, and the comment gets updated. Tests should cover three cases: content with a null type decoding to an instance of the named class, content with a set type still decoding as before, and a missing class name leaving content null.